There is no automated check that changing the language from the login screen actually works. A user should be able to tap the language button on the login screen, pick a language such as Arabic from the list, and see the choice saved as the app's language, with the login screen opened again in that language. We want this flow pinned by a test so that regressions in first-run language selection get caught.

The shell test class already drives activities through Robolectric. An example is the web bridge test, which checks that routerHomePage finishes the activity and sets pageNo in the result intent. Nothing there covers the login screen's language switch. From the login screen, the flow is to click login_change_language, which shows a ChooseLanguageDialog fragment holding a RecyclerView backed by a LanguageAdapter. Choosing an entry should store the language through InfoUtils and start LoginActivity again.

The test I write should follow the real user path, not call the storage method directly. That way the click handler on the adapter row gets exercised too. After the click I idle the main looper so the dialog fragment attaches. Then I find the dialog among supportFragmentManager fragments. The RecyclerView inside the dialog has no size under Robolectric, so I measure it and lay it out with a generous height, 1080 by 4000. That makes the view holders exist and findViewHolderForAdapterPosition returns the row. I find the row by looking up the "ar" entry in the adapter's data, not by a fixed index, so reordering the list will not break the test.

The test pins two things. After the click, InfoUtils.getLanguage() returns "ar", and the next started activity is LoginActivity. The language setting is process-wide and probably persisted, so it would leak into other tests. For that reason the cleanup goes in a finally block: reset InfoUtils to "en" and clear the AppCompatDelegate application locales with an empty locale list. I also need the new imports, including the app's R class.